The new UI tests for paged lists, such as the forum topics and replies and the adviser lists, do not wait properly. The shared test helper that waits for the app to go quiet can run the main looper while a background thread is still refilling a list's data. The view then reads a half-updated list, and assertions about rows after "load more" or a pull-down come out wrong or flaky. Tests need a settle step they can trust before asserting list contents.

Right now settle() idles the main looper first on every pass. Only after that does it scan all threads for ones named "Thread-…" or "AsyncTask…" that are RUNNABLE or BLOCKED. It counts three quiet passes, with at most 1000 iterations and a 10 ms sleep between them. The app refills list data off the main thread and only then posts to the main thread. So idling while such a thread is mid-work can let the adapter see a partially filled collection. It can also run a notify before the data is complete. That matters for paged screens like the forum topics and replies, and LOAD_NUM set low makes paging happen often.

I'll move the thread scan into its own busy() helper. Each pass then either resets the quiet count, if something is busy, or idles the looper and counts a quiet pass. The main looper runs only when no worker is active. Three consecutive quiet passes still end the loop, and the 1000-pass cap still bounds a thread that never settles. The name-prefix heuristic stays as it is. Anything not named that way still isn't tracked, which probably needs a look if other executors are used.

The pull-down gesture helper sends DOWN, then MOVE, then UP. PullDownView probably reacts to the move through posted work, such as header state or animation. So I'll idle the main looper between MOVE and UP so the release sees the pulled state. The tests that pin this down are the new forum and adviser tests. They should show correct rows after more() and pull(), and show "没有更多数据" when paging ends.